Several Compose content lambdas, including the picker content, cast the Composer they receive down to the concrete runtime implementation class before calling getSkipping, skipToGroupEnd, startReplaceGroup and similar methods. That ties our code to an internal class of the Compose runtime rather than its public interface. If a different Composer is passed in, or the runtime internals shift, these casts can fail or break the build. The lambdas should talk only to the public Composer interface, and their skip and render behaviour should stay exactly as it is.

Right now each branch of PickerContent.invoke, one per mode, takes obj as a Composer. It then casts it again to ComposerImpl to check getSkipping() and to call skipToGroupEnd(). In modes 0 and 2 it also stores a ComposerImpl local, composerImpl or composerImpl2, which it uses for startReplaceGroup and the rest of the body. Mode 1 keeps a ComposerImpl local too and passes it on to v0_2.a. The skip test reads: draw unless the low two flag bits equal 2 and the composer says it may skip. Otherwise skipToGroupEnd runs and unit is returned.

The problem is the downcast. None of these calls need anything beyond what Composer already declares, as far as I can tell. ComposerImpl is the runtime's internal implementation, so depending on it directly is brittle. The cast also adds nothing, because obj is already held as a Composer. The same pattern shows up in ComposeContentLambda, SwitchLambda, EditButtonContent and other lambdas, so this is a sweep across files and not a fix in one place.

The simplest fix is to keep the code's shape and replace every ComposerImpl cast and local type with Composer. After that the ComposerImpl import can go. I could drop the casts altogether, since composer is already typed Composer. I'll keep a plain (Composer) cast and the existing local names like composerImpl, though. That keeps each edit mechanical and the same across the many affected files, and leaves the flag logic and group keys such as -2017397961 and -983232399 visibly untouched. Renaming the locals would make the sweep bigger for no change in behaviour.

I need to check a few things. Every method called on the former ComposerImpl locals further down the bodies must exist on Composer. That includes startReplaceGroup, changedInstance, rememberedValue and whatever the later parts of mode 0 and mode 2 use, such as endReplaceGroup and updateRememberedValue, which probably come later. If any of them is only on the implementation class, compilation will say so. I also have to check the callees that take the composer, like v0_2.a and the ScreenComposables helpers: their parameters must accept Composer and not demand ComposerImpl. Since other files in the sweep already pass a Composer through, they probably do, but each signature needs a look. Finally, once the casts are gone, the ComposerImpl import must be removed from every file, or it will be left unused.

For tests, I want to pin down that behaviour is the same. Flags with low bits other than 2 always render the body. Flags such as 2 or 6 render when getSkipping() is false and call skipToGroupEnd when it is true. A test with a Composer that is not a ComposerImpl should now run without a ClassCastException. For mode 1, the test should confirm that the same composer instance reaches v0_2.a with the 384 flag. A composition test for each mode should produce the same UI as before.